CameraActivity does not build against the current fragment factory, because the factory no longer offers `create`. Java callers also cannot get a launch intent from the activity class directly; they have to go through its Companion. The camera screen should compile again and be easy to launch from any caller.

In onCreate, CameraActivity sets the content view and then places ReceiptCameraFragment in the container through `FACTORY.create(getReceiptCampaignsId())`. The fragment's factory entry point is now named `newInstance`, which matches how other fragments here are built (for example `WelreZaInfoDialog.FACTORY.newInstance()`). That leaves the old call broken. I'll switch it to `newInstance` and keep the campaign id argument and the order of setContentView and placement exactly as they are.

Launching is the other gap. WelreZaFragment already calls `SurveyActivity.createIntent(...)` as if it were a plain static method, and SurveyActivity is getting a static method that forwards to its Companion. I'll give CameraActivity the same thing: a static `createIntent(Context, int)` that delegates to `Companion.createIntent`. This keeps the existing Companion path working and adds a simple entry point for Java callers. A test should check that both paths produce the same intent and that the receipt campaigns id comes through to the fragment unchanged.